The sheet paste routines no longer build because they still call helpers and accessors that have since been renamed or moved. Affected are reading the clipboard's cell records, removing and reading the extended cell attributes 32716 and 32709, checking whether a mapped id is valid, and getting the shape mediator through the document's viewer. Paste has to compile again against the current APIs and behave exactly as before, both within one sheet and across sheets. That covers comment objects being remapped and moved to their targets, undo records staying in order, and no edit being returned when there is nothing to paste.

There are four paste routines here. Three of them start from the clipboard assistant's cell records, and two of those also return null unless exactly one sheet is selected in the target workbook. For each copied cell carrying extended attributes, the code strips ids 32716 and 32709 from the copied others-array. It then maps the source cell's 32716 value to the target sheet with CellOps.mapObjectId, using 0x50000000. If that gives no valid id, it falls back to 32709. When an id is valid, it records a CellChangeRecord before setCell, so the undo step precedes the write. It then finds the comment object, applies the source to it, adds a DataSource edit when the mediator is a CommentMediator, and finally marks the shape view changed. The other two routines read the ids straight from the container and use the 32709 fallback only under their isEdit or !btool conditions.

The trouble is that several of these steps call an API that has moved. The clipboard assistant now exposes getChildren() in place of getCellRecords(). Attribute removal and lookup have moved to CellOps.remove and CellOps.getInt. The id check on SheetUtil is now isValidIndex, and the shape mediator is reached from the document itself, not through getViewer(). Related APIs in other files moved the same way, such as the height-adjuster edit becoming a commit() on the extension. So this is a call-site migration, not new behaviour.

I could add thin forwarding methods to SheetUtil and the viewer so this file stays untouched. But that keeps two names for one thing and hides which call is current. I would rather update every call site in the four routines. They all follow the same pattern, so changing some but not all of them would leave the file half-migrated. The viewer is still needed for getControl() when calling SheetRangeUtil.applySource, and that stays as it is. Only the mediator lookups stop going through it.

The substitutions are only safe if they match the old helpers exactly, and I still need to confirm several points. getChildren() has to return the same CellRecord array, and return null or empty in the same cases, because the early "return null" guards depend on it. CellOps.getInt needs the same default for a missing key as the old getAttr, because that default is what makes the mapped id invalid and triggers the 32709 fallback. CellOps.remove must handle an absent key and a null array the way removeAttr did, since both ids are removed in sequence. isValidIndex has to accept and reject exactly the values isValidId did. If it treats zero or negative values differently, comments could be attached to the wrong object or dropped without notice. Finally, the document's getShapeMediator() must return the same instance the viewer did. It also has to allow null, because the final block skips setChanged when there is no mediator.

The mediator is fetched three times in each comment branch: the null check, the instanceof test and the cast. That is harmless as long as the document accessor is a plain getter. I will keep the structure as it is and not cache the value in a local, so the change stays a pure migration. Any other callers of the removed helpers across the project also need to move over, or the build still fails somewhere else.

A test should paste a block holding a comment cell within one sheet and check that the comment moves and that undo restores it. A second case pastes across sheets where the 32716 mapping fails, so the 32709 fallback takes effect. Further cases cover an empty clipboard and a multi-sheet selection, both returning null. One more runs with no shape mediator to make sure nothing is marked changed. Each case should check that the CellChangeRecord comes before the cell write in the compound edit.